The file-copy routine in BinaryInstaller names its streams with odd doubled letters, `inn` and `outt`, which makes the copy loop harder to read. The streams should have plain, conventional names, with the copy and the deletion of the source behaving exactly as they do today.

Today the method builds the destination directory if it is missing. It opens a FileInputStream on startDirectory+fileName and a FileOutputStream on destinationDirectory+fileName inside a try-with-resources block. It copies in 1024-byte chunks until read returns -1, then closes the input, flushes and closes the output, and deletes the source only after the copy is written and closed. The only thing wrong is naming: `inn` and `outt` look like typos, and they stand out in a block this short. Renaming them to `in` and `out` reads naturally and hides no outer field or import in this block. This belongs with the same cleanup that turns `thremeId` into `themeId` in the host-edit fragment.

I leave the logic alone. The explicit close calls are redundant under try-with-resources but harmless, and removing them would be a separate decision. A test should copy a file bigger than one buffer and check that the destination content matches byte for byte and that the source is gone.